The campus secret list's response handler no longer matches the list screen and its adapter. The screen now uses a different adapter that takes secrets as `SecretInfoDTO` items plus a shared image loader. It also has its own names for the loading state, the request type, the list view, the load-more footer and the update-count label. The handler needs to work with that screen again. A refresh should show the newest page with load-more available, loading more should append older secrets, and the update count should still display. Until then the secrets list is broken.

Today `SecretListCallback` reaches into the activity through `hideLoading()`, `needRefresh`, `secretAdapter`, `popup`, `listView`, `enableLoadMore()`, `updateView`, and an adapter built with `CampusSecretMainActivity.LIST_MODE`. The activity and the adapter it uses are being reshaped, so the handler has to follow them. The matching members are `refreshComplete()`, `requestType`, `mAdatpter` (a `CampusSecretAdapter`), `mShadow`, `mListView`, `addRefreshFooterView()`, `updateText`, and the static `CampusSecretMainActivity.bitmapUtils` as the adapter's last argument. The item listener is now registered through `SetShowMoreViewInterface(activity)`. The comment list and comment submit callbacks are moving to the same names, so the three stay consistent.

The adapter now expects a list of `SecretInfoDTO`, while `SecretListResult.getSecrets()` returns the model the DAO still saves. I keep parsing into `SecretListResult` and pass the original list to `saveSecrets`, so caching stays untouched. Only at the adapter boundary do I convert, with a `JSON.toJSONString` / `JSON.parseArray(..., SecretInfoDTO.class)` round trip. It costs a serialisation per page, but it relies only on the two types sharing JSON field names. It also avoids changing the result model or the DAO signature, and the comment callbacks use the same approach with `Comment`. I apply the conversion in all three places the adapter receives data: construction, `setNewsData` and `setOldData`.

The control flow stays the same. On `requestType == 1` with a non-empty result, the first response creates the adapter, sets it on `mListView`, adds the refresh footer and registers the listener. Later refreshes only swap data. The update count from the response still goes through `FindUtils.setUpdateView`. An empty result still toasts the server message or "无最新数据", and the load-more branch still toasts "无更多数据". Both success and failure call `refreshComplete()` right after the super call. If `getSecrets()` is ever null, the round trip probably yields null, as before; that still needs a look in the adapter. The activity and adapter must actually expose the new members, and `bitmapUtils` must be initialised before the first response arrives.

A test should seed twelve secrets and open `CampusSecretMainActivity`. It should wait for `mAdatpter` and check that the first page holds 10 items with the newest ("秘密11") first. It should then call `doGetListViewMoreData()` and confirm the count reaches 12 with the oldest ("秘密0") last. That covers both the replace and the append paths through the conversion.